Stopping the grid loader while a background load is running can crash the worker thread. The thread checks that the handler is still set and then uses it. If stop() clears it in between, the thread fails instead of quietly dropping the result. Stopping should always be safe at any moment. The completion callbacks for the cache and network loads should also reliably reach the loader's own registered callback.

Today the worker thread reads the `handler` field twice: once for the null check and again to call `obtainMessage(PAEAE_GRIDS_DATA)` or `sendEmptyMessage(REQ_GRIDS_DATA)`. The comment says stop() sets it to null from another thread, so the field can change between those two reads. The check can pass and the call can still hit null. The fix I want is to read the field once into a local `Handler`, then check and use that local. The worst case is then one message posted to a handler that was just detached, and that message is simply dropped or ignored. Adding synchronization or making the field volatile would be a bigger change. The local copy alone closes the gap between the check and the use, which is the failure. Whether the field also needs volatile for visibility is worth a look, but that is a separate question.

In the cache-load and network-load completion paths, `callback.onLoadFinished(...)` is called from inside a nested class. There, a bare `callback` probably resolves to something other than the loader's field, such as a shadowing member or parameter. I'll qualify it as `VdrGridLoader.this.callback` so it clearly targets the loader's registered callback. A test should call stop() while a load is running and check that no exception is raised. It should also check that onLoadFinished reaches the loader's callback once pendingGrids empties.